On the gift details screen, the away team's goal scorers never appear in their own list, and the home list gets overwritten with them. On the all-news screen, pages loaded later do not show up correctly. Each team should list its own scorers, and newly loaded news should appear after the existing items.

In the observer that fills the gift details, `goalScorerAdapter.setList` runs twice: first with the home team's scorers, then with the away team's. The second call replaces the first, so the home list shows away scorers and the away list stays empty. I will point the away call at `giftDetailsFragment.awayScorerAdapter` so each side gets its own adapter. That field, and the view it feeds, still need checking in the fragment and its layout, since they probably have to be added or wired there. A test should load an order whose two teams have different scorers and check that each list shows only its own team.

In the news observer, the code appends `news` to `items` and then calls `notifyItemRangeChanged(size, news.size())`. Those positions did not exist before, so the RecyclerView is told to rebind rows it never laid out. It should be told about an insertion with `notifyItemRangeInserted` over the same start and count. The comment's example, where 20 existing items plus 10 new ones give positions 20 to 29, still holds. The empty-view check already uses the running total. A test should load two pages and check that both the item count and what is shown match.